The `Job` interface's `getLines()` says it returns line numbers, but implementations such as the virtual locker driver actually return controller ids, with `getCount()` giving the lines per controller. The misleading name invites callers to treat controller ids as lines. The accessor should be named and documented for what it returns.

Today `Job.getLines()` is documented as "lines of current Job". `VirtualLockerDriver` returns its live `controllerIds` set from it, and its comment says `getCount` gives lines per controller. `LockerChecker` loops over `getLines()` and compares each value against `lineRestriction`, calling it `lineNumber`. `LockerIndicationChecker` passes each value with `getCount()` into `lineStates`. So the values are controller ids under a line name. Adding a separate accessor would leave the wrong name in place. I'll rename the interface method to `getControllerIds()` and update its javadoc and class comment. The build will then flag every implementor and caller, which I'll fix.

In `LockerChecker` the loop variable stays `lineNumber`, and the warning text still says "locker lines". Only the call changes. Whether `lineRestriction` really holds controller ids probably needs a look. A test should pin down that every controller id still gets a job queued.